In DistributorLoginFragment's tracking helper, the parameter named `action` actually holds the analytics event name. The value that goes into the bundle's "action" key is called `currentInfo`. This misleads anyone adding tracking calls. The parameter names and Javadoc should match what each value is, consistently with the other fragments, without changing what gets logged.

Right now `sendTrackingEvent(String action, Integer buttonId, String currentInfo)` passes `action` as the event name to `MPVApplication.analytics.logEvent`. It stores `currentInfo` under the bundle key "action". The Javadoc mirrors this confusion. A reader who sees `action` naturally expects it to fill the "action" key, so call sites could easily be written with the arguments swapped. The same pattern appears in DistributorRequestFragment, ProfileInfoFragment and ProjectDetailFragment's `trackAction`, where the third argument is called `params`. All four need the same treatment.

I'll rename the first parameter to `eventName` and the third to `action`, so the third matches the bundle key it feeds. I'll update the Javadoc to match. I'm keeping the argument order, so existing callers keep compiling and behave identically. The null checks for `buttonId` and `action` stay as they are. Since this is a pure rename, a test should only confirm that the event name and the bundle's "buttonID" and "action" entries are unchanged.